The image-preview code in the diagnosis wizard and the survey and vehicle fragments is cluttered with redundant noise. It calls `.intValue()` on the installation id when building image paths, even though the neighbouring existence checks pass the id directly. The wizard also declares a local `reasonID` that is never used and spells out a fully qualified activity class name. `DateFunctions` boxes ints it formats and keeps a throwaway variable. These produce lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour: the same image paths, the same screens and the same date strings.

The preview code in `DiagnosisWizardController` follows one pattern in both `onActivityResult` and the resume path. It checks `Utils.getImagePath(name, diagnosisInstallationClass.getInstallationId())` for null. Then it calls `getImagePath` twice more, once to invalidate Picasso's cache and once to load into the view. Those two later calls pass `getInstallationId().intValue()` instead of the id itself. The guard on the line before already passes the bare id, so the explicit unboxing adds nothing. It only makes readers wonder whether two different overloads are involved. `SnapOnSurveyFragment` and `VehicleFragment` repeat the same mismatch for `windscreen_image`, `vin_image` and `device_image2`.

I want every call to pass the id the same way the null checks already do. Then the guard and the load visibly compute the same path. One thing I still need to check is the parameter type of `getImagePath`, and whether it has overloads for both `int` and `Integer`. If there is a single parameter, passing the `Integer` gives the same result as `.intValue()`, either by auto-unboxing or by passing the object straight through. If there are two overloads that behave differently, this cleanup would change which one runs, so I check that before touching the callers. A null id would throw in the old `.intValue()` calls. The null checks already pass the raw id, so that case goes through the guard first either way. I am not adding any new handling for it.

In the submit handler, `Integer reasonID = 0` is declared and never read, so I delete it. The success callback builds an intent with the fully qualified `com.galvora.imainstallation.AwaitingInstallationActivity.class`. I shorten it to the simple name. That only compiles if the class is in the same package or already imported, so I confirm which before relying on it. The intent flags, the upload call and the dismissal of `progress` stay exactly as they are. The placeholder "not aplicable" and the rule that only an empty string counts as a missing name also stay as they are. Both are existing behaviour and outside this cleanup.

`DateFunctions` has the same kind of noise. It wraps `hours` and `minutes` in `Integer.valueOf` before passing them to `String.format`, which boxes its varargs anyway. It also stores the result in `formattedDateString` only to return it on the next line. I pass the ints directly and return the formatted string. The `%02d` specifiers and the sign logic, which uses "+" when `tzo < 0` and "-" otherwise, stay unchanged, as does the "+0000" special case for zero.

I am deliberately not pulling the repeated invalidate-then-load sequence into a helper, even though the code clearly invites it. That would be a structural change across three classes. This pass is meant to stay mechanical and behaviour-neutral so it is easy to review. Other files in the project probably contain the same `.intValue()` pattern, and I give them the same treatment.

For tests, the key guarantee is that nothing observable moves. For a fixed installation id, `getImagePath` should return the same string as before for each image name, so the Picasso URIs are identical. For `DateFunctions`, a check should pin the output for a zero offset, a negative `tzo`, which shows "+", and a positive `tzo`, which shows "-". It should also cover an offset with nonzero minutes, to confirm the two-digit padding still holds.